The support ticket screen still uses the old navigation and toast APIs, while the rest of the app is moving to the newer ones. These include NavigationContexts-based opening, the navigationHost accessor and the renamed filter settings parameter. The screen should open the account filter, close itself and show the "ticket sent" confirmation the same way as before, using the current APIs so it stays consistent and keeps compiling.

Right now, handling a TransactionFilter command calls FilterAccountsFragment.open with Navigation().Goal(requestCode = REQUEST_CODE_SELECT_ACCOUNT_FILTER). It passes a FilterAccountsSettings whose button label goes through buttonTitle. The close and sent paths call screenRouter?.replaceCurrent(), and the sent path queues the toast with infoToastQueue.show first. Other screens are moving to NavigationContexts and navigationHost, so this fragment should follow. I want a navigation context that still carries the request code, so the selection result comes back to this screen. That means ReturnNavigation and not the ReplaceNavigation that other call sites use. I also need to check that FilterAccountsFragment now exposes navigate and that its settings take applyButtonText.

Order matters on the sent path. The toast must stay queued before replaceCurrent, as the existing comment explains, so the confirmation survives the screen closing. I'll switch to showInfoType with the same MessageType. A test should confirm three things: the filter result still arrives under REQUEST_CODE_SELECT_ACCOUNT_FILTER, the "NAVIGATE_CLOSE" command replaces the screen, and the sent command shows SUPPORT_TICKET_SENT_SUCCESSFULLY and then closes. The Int branch probably needs a look for similar renames.